A logged-out user who sends the app to the background and then comes back to the main screen should see the VIP info page again. Today nothing covers that return path, so it could silently stop happening. We need it pinned down: no page while backgrounded, and the VIP info web page once the user is back.

The main activity tests already launch MainActivity and check which activity it starts next. None of them drives the activity through pause, stop, restart, start and resume, so the foreground-return path is untested. My guess is that the return is noticed through VisibleObserver. It is a process-wide singleton, so across Robolectric tests it probably stays tied to an earlier test's application and never sees this activity's lifecycle. That is why the shared test setup has to reset its private "instance" field by reflection and call VisibleObserver.init on the main thread for each test's application. Otherwise the new test would pass or fail depending on which tests ran before it.

The test launches with no intent, advances 600 ms, and clears the started activities so the launch-time page doesn't count. It then pauses and stops the activity, advances 100 ms, and asserts that nothing was started while backgrounded. After restart, start and resume and another 100 ms, it asserts a BridgeWebActivity whose EXTRA_URL ends with "/h5/vipinfo". That checks the right page, not just any page.